Several local names in the applock service no longer describe what they hold, which makes the code harder to read. The foreground-app receiver field is called packageChangeListener. The notification's content intent opens the note activity but is called a help intent. The launcher bitmap uses a snake_case name. The intent that starts the lock screen service is called launchActivityIntent, though it does not launch an activity. I want these renamed so each name matches its purpose and Kotlin naming style. Behaviour must stay exactly the same: same receivers, filters, actions, extras and notification.

The service keeps a field of type ForegroundAppReceiver under the name packageChangeListener. It creates the field in onCreate, registers it through registerInternalReceiver with a filter for the FOREGROUND_APP_CHANGED and ACCESSIBILITY_TURNED_ON actions, and unregisters it in onDestroy next to lockedAppChangedReceiver and screenReceiver. Those two neighbours are named after their types, so this one stands out. The name also suggests a package-install listener rather than a receiver for foreground-app broadcasts. I'll rename it foregroundAppReceiver to match its type and its siblings.

In the foreground notification builder, the PendingIntent wraps an Intent for KNoteActivity, yet the variable is pendingHelpIntent. Nothing about it relates to help, so pendingNoteIntent fits better. The bitmap decoded from R.mipmap.ic_launcher_foreground is ic_launcher_bmp, which reads like a resource identifier and breaks Kotlin's camelCase. I'll call it launcherIcon. It is used once, as the source for Bitmap.createScaledBitmap at 128 by 128, so the rename touches only that call. The scaling and the compat max-size logic stay as they are.

The same misleading name appears in two places. In the foreground-change handler and in the SCREENLOCK_CLOSED_WITHOUT_UNLOCK branch, an Intent aimed at LockScreenService with the SHOW_LOCK_SCREEN action is called launchActivityIntent. It goes to startService, not startActivity, so the name points readers the wrong way. lockScreenIntent says what it is. In the first place it also carries the LOCKED_PACKAGE_NAME and LOCKSCREEN_BACKGROUND extras, and every reference there has to move together. In the second place it carries no extras and is followed by showScreenLock(), which I leave alone.

I considered going further: pulling the action strings into constants, or merging the two lock-screen intent constructions into a helper, since they share the class and action. That would change more than naming. The two sites also differ, because one adds extras and the other doesn't. A helper would need optional parameters, and that is easy to get subtly wrong. For now I keep to renames only. The duplication can be handled separately if it is worth it.

Every renamed identifier is either a local or a lateinit field that is probably only referenced inside this class. Still, I want to search the project for packageChangeListener to make sure no other file reaches into the service's field. Because the field is public by default, an outside reference would otherwise break the build. The locals have no exposure beyond their blocks. I also check that no local named foregroundAppReceiver or lockScreenIntent already exists in the affected scopes, to avoid shadowing.

This change should leave behaviour untouched, so the checks are mostly that it compiles and that nothing observable shifts. If there are tests or manual checks, they should confirm a few things. The foreground receiver is still registered for both actions and still unregistered in onDestroy without an IllegalArgumentException. Tapping the ongoing notification still opens KNoteActivity. A locked app coming to the foreground still starts LockScreenService with SHOW_LOCK_SCREEN and both extras set to the locked item's package name and background. A close without unlock still restarts the lock screen when the current foreground package is not com.calsano.applock.